The crash/error reporting in the shared handler maps codes to the wrong dialogs. A login-required report today shows "请求页面不存在" (page not found). A real HTTP not-found report shows nothing. Reports raised off the main thread can't put up a dialog at all. Now that network lookups, such as the profile fetch on the personal-info screen, move onto worker threads, those reports must still reach the user. The wanted behaviour: login-required reports take the user to login, not-found reports show the not-found dialog, and a report from any thread surfaces on the main thread.

Right now `CrashBaseHandler.handler` drops anything whose context is not an Activity, then switches on the code. `TAG_LOGIN_ACTIVIT` calls `notFindPage`, which is the "page not found" dialog. `TAG_HTTP_NOT_FIND` is an empty case. The javadocs on both `handler` and `notFindPage` describe this swapped mapping as if it were intended. So the user never gets sent to login when the session is gone, and a real 404 passes silently. I'm fixing the mapping. `TAG_LOGIN_ACTIVIT` goes straight to `AppActivitys.getInstance().reloginActivity(context)` with no dialog, and `TAG_HTTP_NOT_FIND` calls `notFindPage`. Both comments get corrected to match.

The threading part comes from callers. `InformationActivity` is moving its `UserInfo` request onto a plain `Thread` so the main thread isn't blocked. A request that fails there would call `handler` from that worker thread, where building an `AlertDialog` doesn't work. I could make every caller hop to the main thread itself. I'd rather do it once here. If `Looper.myLooper()` isn't the main looper, I post a runnable to a main-looper `Handler` that calls `handler` again with the same arguments. That means the parameters have to become final. The Activity check stays first, so a non-Activity context is still dropped immediately on any thread. The re-entry then finds itself on the main thread and falls through to the switch.

Tests should cover three cases. A login-required code should start the login activity and show no dialog. A not-found code should show the not-found dialog. A call from a background thread should show nothing until the main looper idles.